Several identifiers across the experiment code are misspelled, which makes the code harder to read, search and maintain. In SingleExperiment the private directory-analysis helper is spelled "Analisys" and the public method that formats the per-algorithm query counts is spelled "Numeber". Similar misspellings exist in sibling classes, for example the same query-count method in DomainAnalysisTask and a "Pobability" getter on the configuration. These names should be spelled correctly everywhere. Behaviour must stay exactly the same, and every caller must still compile.

In SingleExperiment, the run loop calls dirAnalisys for each case name. That method, for each attribute, calls updateResults with the output of getNumeberOfQuery and getPercents. getNumeberOfQuery is public and builds a string from facade2Answers, appending each value minus one for the facades in the given list. Nothing is wrong with the logic. The problem is only the misspelled names, and the same typo pattern shows up in other classes: DomainAnalysisTask has its own getNumeberOfQuery, AbstractExperiments uses fistPageValueAndOccurence, and configuration getters use "Pobability".

I am renaming in place rather than adding correctly spelled aliases that delegate to the old names. Keeping both spellings would leave the confusion in the codebase, and this is internal code with no outside API promise that I know of. dirAnalysis is private, so only the call inside run needs updating. getNumberOfQuery is public, so other callers may exist. I still need to search the project for any remaining getNumeberOfQuery references, including the DomainAnalysisTask copy, and for users of the renamed configuration getter and the other renamed helpers, because a missed caller breaks the build. I am keeping all signatures, parameter types and return values the same, and the user-facing console messages, written in Italian, stay untouched.

The main check is that the project compiles, since the compiler catches any reference I miss. A small test could still pin down that getNumberOfQuery gives the same string as before: the answers minus one, in facade-list order. Keeping the existing experiment outputs identical is the best sign that the rename changed no behaviour.